The language step of the patient-by-clinician signup keeps listening for the locale list after its view has been torn down. When the user leaves the screen before the request finishes, the response can still arrive and touch a view that no longer exists. Calling the fetch again also leaves the earlier listener running. The locale list should only be handled while the screen's view is alive, so late responses cannot crash the app or act twice.

Right now `getLocales()` subscribes to `userEntity.locale`, observes on the main thread, and throws the result away. Nothing keeps a handle to that subscription, so it lives as long as the upstream does. If the view is destroyed while the call is still pending, the callbacks still run. The error path logs the error and saves the chosen locale, and the success path probably fills the adapter and widgets. All of that can run against a dead view. Calling `getLocales()` a second time stacks another subscriber on top of the first.

I'll keep the returned `Subscription` in a nullable field and unsubscribe the old one before each new subscribe. Then in `onDestroyView` I'll unsubscribe, set the field to null, and call super. I'm using the view lifecycle, not `onDestroy`, because the fragment can outlive its view on the back stack. Pulling in a composite subscription or an Rx lifecycle library would be too much for a single stream. A test should leave the screen while the locale call is still pending and check that no callback runs after that. It should also check that calling `getLocales()` twice gives only one active subscriber.